The circle members screen calls its own activity state through static helpers that take the activity as an argument, `setPage` and `getOwner`. These helpers only add indirection. The adapter's `ownerCount` name also misdescribes the value: it holds the member count shown in the "圈子车主" header. Remove the needless bridges and name the count for what it is, so the code reads directly and the naming stops misleading, with no change to behaviour.

Today, `CirclePeopleActivity` has two public static methods. `setPage(a, page)` writes `a.page` and returns the page. `getOwner(a)` returns `a.owner`. The success callback for `loadPeople` calls them with `CirclePeopleActivity.this`, but an inner class can already reach those fields directly. Writing `CirclePeopleActivity.this.page = page` and `owner` inline does the same thing. Page still advances only on success, and the owner is still prepended at page 0. The return value of `setPage` is never used. The same pattern exists in `CommentAdapter`, `CommentDetailActivity` and `CircleDetailActivity`, and those get the same cleanup. I inline the calls rather than keep thin instance wrappers, because the wrappers add nothing.

The adapter's `ownerCount` field and `setOwnerCount` become `peopleCount` and `setPeopleCount`. The header check `> 0` and the "圈子车主（n）" text stay as they are. The call site in `CirclePeopleActivity` has to be renamed too. Any other callers of the removed static methods or the old setter probably need a project-wide search. A test should confirm three things: the owner is still first on a page-0 load, a failed load more retries the same page, and the header shows the count that was passed in.